In the gravitation list, a checked row can show up as checked on a different item after scrolling, because the row's view gets reused. The check mark should always match that item's real selection state, so users can trust what they see.

Right now onBindViewHolder in GravitationAdapter never sets titleBox.isChecked. The click handler flips the checkbox on the view and calls onChecked or unChecked on the listener, so the only record of the state is the recycled view. When RecyclerView rebinds that ViewHolder to another position, the old check stays. The recommend adapter has the same flaw, so I'll fix both the same way. I'll keep the checked items in a set of strings held by the adapter. On every bind I set isChecked from whether the item is in the set, and I add or remove the item in the click handler next to the existing listener call.

I'm keying by item rather than by position because positions shift when mData is replaced. That has a cost. Duplicate strings share one state, and items that survive a data update stay checked. Those cases are probably fine, but they still need a look. The bind-time position passed to the listener is unchanged and can still go stale. A test should check an item, scroll until its holder is reused, and assert that the new row is unchecked and that the original shows checked when it scrolls back.